The campaign list and pager use cases stop compiling. The shared Rx helpers now live under a different package and are called as extensions, and the campaign year model renamed its year field. Both use cases need to follow these moves so the campaign screens build and keep working.

CampaignListUseCase imports lookupByKeys and replayRefCount from the bare ext package. It calls lookupByKeys as a top-level function taking campaigns and campaignIdSubject. In booksForYear it picks the entry whose year matches the selected year through it.year. The helpers have moved to app.ext, and lookupByKeys is now an extension on the observable, so both the imports and the call form must change. The per-year model probably exposes its year as value now rather than year, so the match in booksForYear has to read it.value. Keeping the old free-function call would mean a compatibility shim, and I'd rather follow the new API directly.

RenvoLioUseCase needs the same import fix and the same field rename when it builds PagerItem. Its filter also moves from items to years, matching what booksForYear already does. The null filter still drops campaigns without years. In booksForYear, first throws if no year matches, and that stays as it is. A test should check that the selected year resolves to its books, and that the pager index lands on the year containing the target book, or falls back to 0.